The legacy SDK jobs test is still waiting to move into the regular unit test tree now that the app's graph compiles. When it runs together with other Robolectric tests in one process, the SDK's singletons keep the database and operation manager from an earlier test's application, with that app's host and files. The test should start clean each time, so it can run with the rest of the suite.

Right now the setup creates the xbase metadata tables against a fresh context, calls XBDatabaseManager.init(context), and then clears search job pushes, because the SDK's singletons outlive a test. Robolectric gives every test a new application and new files, but the SDK keeps its instances in static `_instance` fields on XBDatabaseManager and XBAPIOperationManager. So init probably does nothing once an instance exists, and the test works against the previous app's database path and host. Deleting the job pushes only clears stale rows. The stale handles themselves stay.

The SDK offers no reset, so I clear both `_instance` fields by reflection before init. Each manager is then built again from this test's context. I still need to check that the field really has that name in both classes, and that nothing else caches the old instance. The pending note in the header about moving to src/test/java goes away now that the app's graph compiles. A test should show that two runs in one process each see their own database and host.